The bank card screen no longer builds against the shared app code. Its response models, dialogs, base classes, constants and helper utilities now live under the cc.rs.gc packages. The user info object exposes its fields directly rather than through getters, and the common response parser now takes an extra argument. The screen needs to compile and behave as before against these new locations. That covers listing cards, deleting one, and choosing where "add" leads based on real-name certification status. Without this, the wallet flow that the neighbouring Alipay and edit screens belong to cannot ship.

BankCardActivity still imports BankCard, MessageEvent, UserManager, the loading, login and valid dialogs, BaseResponse, MyApplication, NT_BaseActivity, Constant and several utils from the old cc.gc packages. The shared code has moved under cc.rs.gc. Some pieces changed sub-package along the way: MessageEvent now sits in cc.rs.gc.utils and Constant in cc.rs.gc.usutils. The screen also calls getHasCertificate() on SYS_APP_UserInfo and uses the one-argument BaseResponse.getBaseResponse(result). Both are out of step with the current shared classes, so the file no longer compiles.

The fix is mostly mechanical. I repoint each import to its cc.rs.gc home and read SYS_APP_UserInfo.HasCertificate as a field. Both onSuccess callbacks, the list load and the delete, move to getBaseResponse(result, false). I pass false to match what the sibling AddZfbActivity is being moved to, so the wallet screens parse responses the same way. I still need to look at what that flag controls before I'm sure false keeps today's behaviour. BaseApi stays on cc.gc.http, because it hasn't moved. I also bring in CertificationActivity from cc.rs.gc.activity, probably for the route taken when the certificate state is "0" or "-1". I'll confirm the prompt code resolves it from there. I could have added getters back onto the user info class to keep the call sites as they are. But the other screens, such as AddZfbActivity reading UserCertification and RealName directly, already treat those as plain fields, so this screen should follow that convention.

The certification branch has to keep its exact meaning. "0" and "-1" lead to the certification prompt. "1" shows the "实名认证审核中" toast. Any other value opens AddZfbActivity, and that includes null. TextUtils.equals handles null on either side, so swapping the getter for the field access leaves that fall-through unchanged, as long as the field holds the same value the getter used to return. In both callbacks, message 1 still goes out before the response code is checked, so the loading dialog closes even on an error reply. The local list still shadows the field and is handed over through message 2. I'm not touching the handler logic.

Other screens move at the same time. AddZfbActivity and BankCardEditActivity switch from the old BaseActivity to NT_BaseActivity. ToDayActivity moves to its new adapter and response types. Another screen still imports this class as cc.gc.One.activity.BankCardActivity, so this class keeps its own package and only its dependencies move. Any further callers of getHasCertificate() or the one-argument parser elsewhere will need the same treatment, and I should search for them.

For verification, the module has to compile first. Beyond that, a test should set HasCertificate to "0", "-1", "1", null and some other value. It should check which of the prompt, the toast or the AddZfbActivity launch happens in each case. It should also feed a failing response code into the list and delete callbacks and confirm the loading dialog is dismissed. A successful list response should still reach the adapter through the handler.